The pause scene's setup code gives local variables the `m` prefix that the codebase reserves for member fields. mMenuResource, mResumeResource, mSoundResource and mKlaussRegion are locals, yet they read like fields and sit right beside real fields such as mMenu, mResume and mSound. Readers can't tell at a glance which values outlive the method. These locals should have ordinary names that say what they hold, and nothing about the scene's behaviour or appearance should change. This is part of a wider naming cleanup across the game's scenes and items.

Right now the pause scene builds a 512x128 texture atlas and copies the back, play, two sound images and the Klauss image into 72 px columns. It keeps the resulting regions in locals called mMenuResource, mResumeResource, mSoundResource and mKlaussRegion, then builds the sprites from them. The mMenu, mResume and mSound sprites are assigned without a local declaration, so they are probably fields. The locals use the same prefix, and that is the confusion: mMenuResource and mMenu look like siblings, but only one of them outlives the method. The names are also inconsistent with each other. Three end in "Resource" and one in "Region", yet all four hold a TextureRegion or TiledTextureRegion.

I'm renaming them to menuRegion, resumeRegion, soundRegion and klaussRegion. Dropping the prefix marks them as locals, and the common "Region" suffix matches their types and the atlas comment above them. I considered turning them into fields so the prefix would be accurate. That would only lengthen the lifetime of objects that are consumed right away by the sprite constructors, so renaming is the lighter and more honest fix. The two createFromResource calls whose results are discarded stay as they are. Their only job is to copy the sound images into the atlas for the tiled region.

The atlas offsets, the tile layout for soundRegion, the sprite positions and the order in which entities are added must not change. The comment there says insertion order fixes the indices that createModifiers() pairs with modifiers. Renaming doesn't touch any of this, but I'll keep each statement where it is. Since these are method-local names, nothing outside the method can refer to them.

The same cleanup goes through related classes, following one rule: locals and parameters lose the prefix, and fields get descriptive names. PopUpMessageScene's klaussTextureMap becomes klaussTextureRegions, BallGameItem's mActivateScaleValue becomes mActivationWidth, and InOutScene's modifier locals and parameters get readable names. There is no behaviour to test. The check is that the project compiles and the pause scene shows the same buttons, sound-icon toggle and Klauss image in the same places, animating in and out as before.